The MapGb*Data parsers (MapGb004Data, MapGb005Data, MapGb006Data, MapGb007Data, MapGb009Data, MapGb010Data, MapGb013Data and others) each copy the incoming body array into a second local, bTemp1, and then read only through that alias. Nothing ever reassigns it. A reader has to check that bTemp1 and bBody are the same array before trusting the offset arithmetic, and that is hard to do in parsers where curBody bookkeeping is already delicate. The parsers should read straight from the body array. Parsing results and error codes must not change.

Each parse loop assigns bTemp1 = bBody once. Every later read of bytes then goes through bTemp1: the three-digit length arraycopy, the value arraycopy, and the parseSubData calls for the BIZS, WHSAS, KEYMANS and similar record groups. bTemp1 is never reassigned or written to. It is a plain second reference to the same array, not a copy, so it does nothing except add indirection. In MapGb013Data it is even declared alongside bBody and bTemp2 and assigned later inside the loop, which makes it look like it might change between iterations when it does not.

The fix is to drop the alias and pass bBody directly wherever bTemp1 was used. Copying the array defensively would be another option, but it would change memory behaviour and not readability. Nothing in these methods mutates the body, so a copy is not needed. bTemp2 stays because it really is scratch space: a new array for each length and value read. Every use of bTemp1 has to be replaced, or the code will not compile. That also covers the nested loops, such as the KEY_MAN_DATA_CNT branch in MapGb004Data and the DATA_LIST_CNT rows in MapGb007Data. I also need to check the declarations: in MapGb013Data bTemp1 shares a declaration line with bBody and bTemp2, so only that one name comes out.

The behaviour should stay identical. The same offsets are read from the same array, so the existing TC 003 and TC 004 paths are unaffected. TC 003 comes from non-digit length text, and TC 004 from a negative length such as "-01". The same goes for the ArrayIndexOutOfBoundsException noted in MapGb009Data and MapGb010Data. Tests should run the same bodies before and after the change and compare the maps. They should cover nested record keys such as MBL_NO0, BIZ_NOA1_0, and the _t_x row suffixes, plus EUC-KR multibyte values and the malformed-length cases.